In traffic-saving mode on a non-wifi connection, the image loader can misbehave. An empty or missing URL still goes through the disk-cache lookup. When the placeholder is set, a load started earlier for the same view may still finish and show the wrong image, which matters in recycled list rows. Empty URLs should be handled safely, and a placeholder set under traffic-saving mode should stay in place.

Right now, when wifi is off and the PROVINCIAL_TRAFFIC preference in the PEKING_CACHE prefs is on, the code asks the disk cache for the url's file. If that file doesn't exist and defRes isn't the round avatar placeholder, it sets defRes and returns. That path has two problems. It runs even when url is empty, so getDiskCache().get gets passed a meaningless key. It also never stops a display task already bound to the imageView. In a recycled list, an earlier load can then land on top of the placeholder. The tag keyed by R.string.iv_url probably still holds the old url, and other code that compares that tag may treat the view as already showing it.

I'll add a TextUtils.isEmpty guard to the condition, so an empty url skips this whole block and goes on to the normal handling below. That handling still needs a check to confirm it copes with an empty url. In the placeholder branch I'll call cancelDisplayTask on the imageView and clear the iv_url tag, so the view's state matches what it shows. Tests should cover three cases on mobile data with the preference on: an empty url doesn't reach the cache lookup, a pending load for a recycled view doesn't replace the placeholder, and the tag is null afterward.